The class-extraction step of the Method Extraction dialog is still a mock-up. Its cluster drop-down always offers "cluster1", "cluster2" and "cluster3", the two method lists hold fixed placeholder names, and the ONE/ALL move buttons do nothing. It should offer the servlet clusters produced in the clustering step. For the chosen cluster, it should list the methods of that cluster's servlets, qualified by servlet name. The buttons should move methods into and out of that cluster's class. Choices should survive going back and forth between steps, so that later steps know which classes received which methods.

Right now the panel builds `combo` from the fixed `comboData` array and fills `list_left` and `list_right` from `leftData` and `leftData2`. None of the four buttons has a listener, and the combo has no listener either, so choosing a cluster changes nothing. The panel keeps no state beyond those arrays. Nothing flows in from the earlier steps and nothing flows out to the later ones. The panel has nowhere to put the clusters, and nowhere to record what the user moved.

I give the panel three pieces of state. `clusters` is a Vector of Vectors of the servlets' `ClassInfoNode`s, the same shape the clustering step builds. `clusterNames` holds the matching names. `classMethods` is a Hashtable from cluster name to a Vector of the methods moved into that cluster's class. The combo starts empty and gets a `DefaultComboBoxModel` over the names when clusters arrive.

I do not store the left list. I derive it each time from the cluster's servlets, with every method rendered as `className() + "." + getAsTreeNodeString()`, minus whatever is already moved. Deriving it keeps one source of truth and avoids two lists drifting apart. A single `showCluster` then redraws both lists from that state, whether a button was pressed or the combo changed. The servlet prefix is needed because two servlets in one cluster can have methods with the same signature.

The four buttons do nearly the same thing, so one listener handles them all. It works out the source set from which button was pressed:
- btn1 takes the left selection.
- btn2 takes the right selection.
- btn3 takes all of the cluster's methods.
- btn4 takes all of the moved ones.

btn1 and btn3 then add to the moved Vector and the other two remove from it. For btn4 I take `moved.toArray()` first, so removing does not walk a Vector while it shrinks. If no cluster is selected (`getSelectedIndex() < 0`), the listener returns at once. `showCluster` shows an empty right list in that case, and `getClusterMethods` returns an empty list.

The dialog calls `setClusters` whenever the user enters this step. Going back and forth must not wipe the user's moves. So `setClusters` returns early when it receives the very same `clusters` Vector it already holds. Only a genuinely new clustering resets `classMethods` to one empty Vector per name. This relies on the clustering panel handing out the same Vector instance until it re-clusters. That looks likely, since the panel rebuilds its `clusters` in `setProject`, but it still needs a look. The right list gets a copy of the moved Vector, so the JList never holds the live state.

Other parts have to move together. The third step gets its own `setClusters` and drills from cluster to servlet to method. The dialog has to pass the clusters from step 2 into steps 3 and 4. Later steps consume `getExtractedClassNames`, which lists only clusters whose class got at least one method, and `getClassMethods`. How the later steps turn those into beans probably needs checking against these names.

A test should parse nothing and instead put a servlet with a method into `ServletParser.AllClassInfo`, along with a second servlet and a plain class. It should then drive the dialog through the Next buttons and pick each cluster in the combo. It should move the method into the class and check that the method ends up in the class that is kept. The plain class must never appear as a cluster.